The backdrop preview lambda is hard to follow. Its kind‑0 branch draws the "buffer" row and its slider, yet its captured state and comments talk about a "frame timer". The transform parameters are called o, o1 and o2. Several calls go through helpers or callback classes whose names say nothing about what they produce, and two comments name composer methods that do not match the calls actually made. I want this file to read the way the sibling screen lambdas are being cleaned up, with nothing changing at runtime: the same layout, the same "buffer" label, the same " ms" readout and the same 20–400 slider.

Today the kind‑0 branch receives a Backdrop and an IntState. It lays out a padded column holding a row with the localized "buffer" label and the current value plus " ms". Below the row sits a GlassSlider bounded 20 to 400. The slider's read and change callbacks are stored in remembered slots, so one instance survives recomposition. The IntState is named timer and the doc comment calls it a frame timer. The value it holds is really the buffer length in milliseconds, so I am renaming it to bufferState throughout and rewriting the doc comment and the two inline comments about the row and the slider to match.

The same confusion reaches the types the branch instantiates. The read callback is a TimerValueReader and the change callback is a ResetAction, yet one reads the slider's value and the other applies a slider change. The row's measure policy comes from BackdropHolder.rememberBackdrop, which has nothing to do with backdrops. In the default branch, the box measure policy comes from ComposeHelper.lookupScope. I am pointing these at SliderValueReader, SliderChangeAction, RowLayouts.rowMeasurePolicy and BoxLayouts.boxMeasurePolicy. Those declarations and any other callers are renamed in files I have not yet gone through, and that still needs a check. The arguments stay exactly as they are: Arrangements.start, centerVertically and 48 for the row, TOP_START and false for the box, bufferState and the byte 1 for both callbacks.

The transform parameters become receiver, composerArg and changedArg, matching the scopeArg/composerArg/changedArg style in ProAboutScreenLambda. I am also dropping the local copies of kind, firstCapture and secondCapture and reading the fields directly. This only preserves behaviour if those fields are final, as firstCapture and secondCapture are declared. kind is assigned only in the constructors, and I want to confirm it is final too. modifierPad becomes emptyModifier, because it is Modifier.Companion and is used for more than padding. The separate Integer keyHashValue local goes away, and keyHash is passed straight to ComposeUpdaters.set. Autoboxing produces the same Integer, so nothing changes there.

Two comments are wrong rather than just vague. The else branch says it runs "when shouldRun returns false", but the call is shouldExecute. The closing endGroup says it pairs with startNode. The column node is probably opened with a reusable‑node start, so that comment should name the call the node is actually opened with. I will confirm the opening call before fixing the wording.

Some things must not move. The changed/dirty arithmetic stays as it is: bits 0 and 4, where 16 skips and 17 runs. So does the default branch's modifier probing on bits 1 and 2. The endGroup that closes the row before the slider must stay before the slider, or the slider would land inside the row. The empty‑slot checks must still compare against EmptyMarker.EMPTY, so callbacks are created only on the first pass.

Since this is meant to be a pure readability change, the useful tests are regression checks. Composing kind 0 should produce a column containing a row with the "buffer" label and "<value> ms" text, followed by a slider with range 20 to 400. Moving the slider should update the captured IntState and the displayed text. Recomposing should reuse the same callback instances. A changed value of 16 should skip to the group end. The default branch should still emit its content inside the box.